The splash screen misbehaves when startup goes wrong or the user leaves early. If the login or stock check fails, or the server answers unauthorized, the retry hint never appears, so the user gets no prompt to try again. Also, when the splash waits out its minimum display time and the activity is torn down meanwhile, the pending wait still fires afterwards. The screen should show the retry hint on these failures and drop the pending wait when it is released.

Right now `tryEnterMain` checks elapsed time against `minDisplayMillis`. If too little time has passed, it starts an `Observable.timer` for the remainder and drops the returned subscription. Nothing can cancel it. The release logic, which unregisters from `localBroadcastManager` and then nulls it so a second release skips that step, leaves the timer running. If the activity finishes or is destroyed during the wait, the callback still runs against a dead screen and probably tries to navigate or finish again. I'll keep the timer and add a `Subscription` field that holds the result of `subscribe`. In the release path I unsubscribe when the field is non-null. The field stays null when `tryEnterMain` takes the immediate branch, so the null check matters. Unsubscribing twice is harmless in RxJava, so a repeated release is fine even though I don't null the field.

Separately, the request's `onError` is empty, and the 401 branch quietly marks `loginChecked` and `stockListLoaded` true before calling `tryEnterMain`. In both cases `retryText` stays hidden, so the user never sees the retry hint. I'll make it visible in both places. I keep the existing flow in the 401 branch; I'm only adding the visibility change. A test should confirm two things. First, destroying the activity during the delay means the timer callback never runs. Second, an error or a 401 result leaves `retryText` visible.